Assigning an LC number to a pending LC list fails to find that list's styles. The caller identifies the list by the printing user's name, but styles store the user's code. Saving also overwrites the stored print user with that name. Matching by name should work, and the original print user code should stay untouched.

The lookup in GMTPendLcBean selects STY_SEQ from STYLE by print date, list number, a null STY_LC_NO and STY_LC_PRINT_USER = oriUser. Then, for each row it finds, it writes back a record that sets STY_LC_PRINT_USER to oriUser. The equality match returns nothing when oriUser holds a display name rather than a USERFILE code, and that is probably what the caller sends, likely from the pending-list screen. When a row does match, the write-back either changes nothing or puts a name into a column that holds codes. I don't want to push a code lookup onto the caller. Instead I'll map the name inside the query with STY_LC_PRINT_USER IN (SELECT USR_CODE FROM USERFILE WHERE USR_NAME = ...), keeping escapeSql as today. Using IN rather than = means two users who share a name don't raise an error, and a name with no user simply finds no styles. I'll also stop setting STY_LC_PRINT_USER in the update, because that column identifies the list and should keep the code it already has.

A test should create a style printed by a user code such as U6A, then call the bean with that user's name, 'ANN SIX'. It should check that the style gets the LC number and that STY_LC_PRINT_USER is still U6A afterwards.